The game's test suites each carry their own copies of the same scaffolding. Several tests switch a GameConfig mode flag on before launch and off afterwards in hand-written before/after overrides. Others reset static fields through repeated reflection blocks, or redefine the same helpers for posting a level win, counting shown interstitials and reading an engine sound's play count. Actor lookup on the stage can only match by atlas region name. I want this shared once in the common test base, so tests stay short and consistent, and so a forgotten flag reset cannot leak into later tests.

Today GameTestBase launches the activity in startGame, after clearing AppPrefs' static prefs with an inline try/catch around getDeclaredField, setAccessible and set. MusicPlayerTest repeats that same reflection block to null MusicPlayer.instance. PopperTest and DeluxeTest each override startGame to set a GameConfig flag (forceLandscape, showBanner) and add their own @After to clear it. GameEventListenerTest and RemoteConfigManagerTest each define a win helper that obtains a BubbleIndexEvent, sets its level, posts it and runs 4 seconds. Both also define an interstitials counter over ShadowLog's "MoPubInterstitial" tag, keeping entries whose message contains "shown". SoundPlayerTest, PopperTest and ShotRulesTest each cast Assets.assetManager.a(name) to the engine sound to read plays.

The first piece I want is a protected static setStatic(owner, name, value). It wraps the reflection and turns ReflectiveOperationException into an AssertionError, as the existing code does. openPreferencesAfresh and MusicPlayerTest then collapse to one call each.

For the flags, I'd rather not have subclasses override startGame. Instead the base asks a protected flag() hook, which returns null by default, for the name of a GameConfig field. startGame sets that field to true before openPreferencesAfresh and launch, and an @After resetFlag sets it back to false. Using the field name through setStatic, rather than an enum or a lambda, keeps subclasses to a one-line override. It also matches how the other static resets are done.

One subtlety: PopperTest's old override ran run(0.1) right after super.startGame(). Once startGame is no longer overridden, that settling step moves into openLevel before the tap on "main/popper-btn". Every test in that class probably goes through openLevel first, but that is worth a check. Another: the flag is set and reset via the name string, so a typo surfaces as an AssertionError at setup rather than silently. Ordering of @After methods between endGame and resetFlag isn't guaranteed by JUnit, but the flag only matters at launch, so either order is fine.

The shared helpers are as follows. won(level) builds the event, and win(level) posts it and then runs 4, matching both old copies. interstitials() takes over the ShadowLog count, and sound(name) takes over the cast. RemoteConfigManagerTest's old win() used level 1, so its call sites become win(1). I'll also generalize find: the region lookup becomes one predicate among many. A protected find(Predicate) walks visible actors from the stage root. The old region-matching part becomes a regionShown helper that returns the atlas region name of an Image whose drawable is the region kind, or null. find(String) then passes a predicate comparing that name and still throws when nothing matches. The visibility check on g_3 and the descent into group children stay as they were.

Now the other tests can drop their duplicates and the imports that only those used. That means Field, ShadowLog, BubbleIndexEvent, EventFactory and GameConfig where unused, and the Before/After imports where the overrides go away. ShotRulesTest's pop count uses sound(name) too. Verification is the existing suites. Popper and Deluxe must still see their flag on at launch. The ad-pacing tests must still count 0, 2 and 1 interstitials where they assert those. A later test must run with the flags back at false.